When a paid order's balance check fails, the check is stored so that the next SDK start can retry it. Today those retries cannot work. At start, no order has been placed yet, so there is no check URL, and no login has been recorded. Even when a retry does pass, its stored record is kept. That record is then retried on every start until it ages out or hits the retry limit. Stored checks for paid orders should go through on the next start, and each one that passes should be removed.

At start, retryPendingRecords calls checkBalance(true, …) for each stored record that is under seven days old and has fewer than ten retries. checkBalance posts to checkBalanceUrl. That field is only filled from orderExt.getCheckBalanceUrl() when an order response arrives, so it is still null during a start-up retry. The request probably also relies on login state, such as the platform value sent as "a" and the session, which recordLoginInfo sets during a live login. At start, that has not happened yet either. In the callback, a successful retry does nothing: the paySuccCallback branch is skipped because isRetry is true. A failed retry goes back through cacheBalanceRecord.

I want the URL to survive a restart. The plan is to save it through SpUtils whenever an order response provides it, then read it back at the top of retryPendingRecords. This needs string getters and setters in SpUtils. For the login, I can ask YSDKApi.getLoginRecord for its stored UserLoginRet and pass it to recordLoginInfo. I will pass 2 as the second argument; its exact meaning probably needs a check against the other callers. On a passing retry, I call PayFailedStore.deleteByOrderId(orderId). Deferring the retries until the game logs in again would also work, but it would push them into the purchase flow. The stored values are already enough.

The saved URL is the one from the last order, not necessarily the retried order's own. The comment on the post should say so. If no order was ever placed, the URL stays null, and I still need to look at how post copes with that. If the user is not logged in to YSDK, the record will be empty. The test should cover this sequence: a paid order whose check the server refuses fails with "payFailed 99 支付失败", the refusal is lifted, the SDK is initialised again, and loadFailedOrders becomes null.